The level screens bind the saved "Coin_plus" count and check the "Skip_Level_false" flag through several different helper classes, even though the operation is the same everywhere. Swapping out the level list works the same way: each screen reaches it through a different helper. In this drag-and-drop matching level, those helpers are scattered across ScreenUtils, TransactionHelper and UiUtils. This makes the screens hard to compare and easy to let drift apart. Each shared operation should go through one common helper. The visible behaviour must not change: the coin display, the one-time skip prompt, the reward sum and the return to the level list.

Right now this drag-and-drop LevelFragment uses three helper sources for routine work. It calls UiUtils.setTextAndRead to fill the coin_plus view and read the Skip_Level_false flag. When that returns false, it opens the skip dialog and stores the flag as true. The back handler hands a BackStackRecord to TransactionHelper.commit for R.id.fragment_place. The win path uses ScreenUtils.parseAmount to read the coin text, adds coin_rate, and formats the result with "###". That path then uses ScreenUtils.commitTransaction for its own navigation.

The other level fragments are moving to the same targets. The coin/skip call goes to ErrorUtil.setTextAndRead, and container replacement goes to FragmentReplacer.replace. I want this screen on the same calls so there is one path per operation. The back handler maps directly onto FragmentReplacer.replace with the same arguments: the record, fragment_place, null and 1. The coin parsing moves to UiUtils.parseAmount. The win-path navigation moves to UiUtils.addFragment with unchanged arguments. That keeps the number helpers together in UiUtils. It lets me drop the ScreenUtils and TransactionHelper imports entirely. I could also route the win-path call through FragmentReplacer. I don't, because I'm mapping each old call one-to-one rather than merging the two navigation paths. Still, I need to check that UiUtils.addFragment really does what ScreenUtils.commitTransaction did for this record and container. Its name suggests something different, and I don't want this cleanup to change navigation.

For edge cases, the condition and the dialog flow stay as they are. Only the owner of setTextAndRead changes, so I need to confirm that ErrorUtil's version sets the text before returning the flag, just as UiUtils' did. showSkipDialog probably reads the coin count from that view. UiUtils.parseAmount has to handle whatever the view currently holds, including the "0" default, in the same way ScreenUtils.parseAmount did. I'll also remove a stray blank line before onTouch. Other level fragments get the matching import and call changes, and the files I'm not touching here may still need the same pass.

A test should pin down four things. First, with Skip_Level_false set to false, the skip dialog opens once and the flag is then true. Second, on a second creation it doesn't open. Third, the example in the comment holds: 40 coins shown plus a coin_rate of 10 gives 50, with the fraction dropped. Fourth, both the back button and the win path leave fragment_place showing the expected screen.